The collector writes each agent, config and domain JSON file in append mode. If a file from an earlier run is still in the staging directory, for example because a previous zip failed, a second `{ "data": ... }` object is appended, and the file is no longer valid JSON. Log files are saved under whatever name the agent reports. A name with directory parts therefore ends up outside the intended instance or domain folder, or the write fails because the folders don't exist. Each run should leave exactly one object per JSON file, and every log file should sit directly in its instance or domain folder.

Right now the three JSON writers in `MustGet` open `FileWriter` with `append` set to `true`: the agent file, the config file and the domain `sid + ".json"` file. The comment there already admits that a leftover file gets a second object appended. `endJob` clears the staging directory only after a successful zip, so any failure before that point leaves stale files. The next run then produces two concatenated objects, which no JSON parser will accept. Each file is meant to hold a single object, so appending never makes sense here. Switching to overwrite mode is the simplest fix. I'd rather do that than delete files up front or change how `endJob` cleans up, because the writer's own open mode then guarantees one object per file.

The two log writers build the path by joining the agent-reported `name` straight onto the instance or domain directory. They already overwrite, but `name` may contain separators. If it does, the file either lands in a nested or parent location or fails to open, because only the instance or domain directory gets `mkdirs()`. Reducing `name` to its last element with `new File(name).getName()` keeps every log in the folder we created. I'm choosing that over creating intermediate directories because the zip layout should stay flat and predictable. I also need to update the comments so they say the JSON writers now overwrite too and that only the last path element is used.

There are some edge cases. Two logs whose names differ only in their directory part now share a file name, and the later one wins. `getName` splits only on the platform separator, so a name using the other separator style probably passes through unchanged. An empty name resolves to the directory itself and still fails to open, as it does today. Tests should write a JSON file twice and check that the result parses as a single object. They should also write a log with a multi-segment name and check that it appears directly under the instance and domain directories.